ConfMember no longer builds because two helpers it calls have been renamed: the one that builds a member's suffixed identity key, and the one on MultiJoinedInfo.DEFAULT that checks two infos for equality. It needs to compile again with identity keys and change detection behaving exactly as before.

Today getIdentify passes mAgent.userId, mAgent.deviceId and isSelf(true) to MoziConfUtils.buildSuffixedKey. setMultiClientInfo returns early when MultiJoinedInfo.DEFAULT.isSame(oldMulti, multiClientInfo) says nothing changed. Those helpers are now appendSuffix and compare. I am pointing the call sites at the new names rather than adding deprecated aliases, so the old names do not linger. The javadoc on setMultiClientInfo names the equality method, so I am updating it too.

The main risk is meaning, not spelling. compare sits in an if, so it must return a boolean. I still need to confirm that true means "same", as isSame did, and not the reverse. Otherwise every real change would be dropped. The same goes for appendSuffix: it must return the same key for the same arguments. Other callers of both helpers probably need the same update.

A test should check that getIdentify gives the same string as before. It should also check that setMultiClientInfo with an equal info fires no listener. A different info should fire the event carrying the old attributes.